In XJClient's navigation listener, the onTotalDistanceRefresh callback takes a parameter named just `i`, so a reader cannot tell what the value means. The parameter should be named so it plainly reads as the total remaining distance. No behaviour should change.

The callback ignores the value unless navStatus is 4 or 5. Otherwise it stores the value in currentDistance. It returns early without building text when the value is over 10000. For navStatus 4 it builds the remaining-distance string from the ipsmap_left and ipsmap_left2 resources plus IpsUtils.getDistanceTime, and logs it. Every one of those steps after the navStatus check uses the value under the name `i`. That name reads like a loop counter, and it hides that the threshold and the formatted text are about distance. Since the method overrides a listener callback, I rename only the parameter. The signature stays compatible, and I rename it to totalDistance to match the method name.

This is purely a rename inside one method body. I replace every use consistently: the assignment, the 10000 comparison, the concatenation and the getDistanceTime argument. Nothing outside the method refers to the parameter name, so nothing else needs to change. The existing behaviour around the threshold and navStatus stays exactly as it is. Any test should only confirm that the outputs are unchanged: for navStatus 4 and 5 currentDistance is stored, and values above 10000 still produce no text.